The two lazily built permission lists held on the GlobalIns singleton are called permissionsCache and permissionsCacheAlt. The names say nothing about what the lists hold. One holds the media-read permissions needed before a task can read images, video or audio. The other holds the record-audio permission, plus write-storage on older releases. Anyone reading the save click handler has to trace the code to learn which list is which, and mixing them up would request the wrong permissions. The fields should be renamed so their purpose is obvious. Behaviour should stay exactly as it is.

In TaskSaveClickListener, two branches of the click handling build a permission list on GlobalIns the first time they run. One branch uses permissionsCache. It adds READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. It then passes the list to fragment.filterUngrantedPermissions and requests whatever is missing with a TaskSaveCallback tagged 5. The other branch uses permissionsCacheAlt. It adds RECORD_AUDIO, adds WRITE_EXTERNAL_STORAGE when SDK_INT is at or below P, and requests the missing ones with callback tag 4. Neither name tells the reader this. "Cache" and "Alt" are just labels.

I'll rename the GlobalIns fields to mediaPermissions and recordPermissions and update every use in this listener. That covers the null check, the allocation, each add, and the filterUngrantedPermissions call. A helper that builds each list is the kind of fix the code itself suggests. I'm not doing it, because the aim is readability with no change in control flow. A plain rename keeps the lazy init, the SDK checks and the callback tags exactly as they are. permissionsList, notificationPermissions and notificationPermissionsAlt sit in the same declaration area. Renaming them would widen the work, so I'll leave them alone.

The risk is that these are public fields, so other classes may read or assign them directly. Before I finish I need to search the project for any remaining permissionsCache or permissionsCacheAlt uses. A missed reference would be a compile error, not a silent bug, so the build will catch it. Anything that reaches the fields through reflection or string names would not be caught that way. That seems unlikely, but it is worth a quick search. No serialized state appears to depend on these names, since the lists are rebuilt on demand.

There is nothing new to test, because behaviour is unchanged. Any existing test of this flow should still show four things. On API 33 and above, the media branch requests the three READ_MEDIA permissions. Below 33, it requests READ_EXTERNAL_STORAGE. The record branch adds WRITE_EXTERNAL_STORAGE only up to P. The lists are built once and reused.